WidgetClickAction in the event tickets legacy view is public even though nothing outside the module should rely on it. The click listener's parameter for the widget context is also being renamed to something clearer. WidgetClickAction should become module-private and keep forwarding clicks through the renamed parameter.

WidgetClickAction wraps an EventTicketsItemSpecFactory and a GenericContentContext.Widgets. It acts as a Function1 over GenericContent.Item.ItemAction.Action. When it is invoked, it calls factory.listener?.onClick with named arguments and passes the widget context as `context`. It is declared public, so it is part of the module's surface even though it is only plumbing for the legacy widgets. The listener's onClick is probably being changed in another file to name that parameter `widgetContext`. Because the call here uses named arguments, it stops compiling unless this call site uses the new name too.

I'll mark the class internal and rename the named argument to `widgetContext`. I'll keep the named-argument style rather than switching to positional arguments, because it guards against the two parameters being swapped silently. The existing comment stays true: there is still no cast to EventTicketsFragmentListener, so any listener type works. Anything outside the module that builds WidgetClickAction still needs a check, and so does every other caller of onClick. A test should confirm that invoking the action forwards the same widget context and action to the listener. It should also confirm that nothing happens when the factory's listener is null.